The share tests cover two of the post screen's jobs: posting from the item list and forwarding an article. A third job has no test at all. That job is posting what another app hands over through the system's "send" action, either a picture or a piece of text. We want a pad-sized test for it. It should check four things: the post screen is what answers that action, a received picture goes to the remembered account even with no words, the server lists the resulting post, and received text fills the input box. The tests also repeat the same steps at length, so they should read as short, shared steps.

TweetTest holds its own helpers. `items` fetches a section's items through `ItemApi.fetchSectionItems`, `picture` writes a blue PNG into the cache directory, and `shareCounts` counts Flurry's "分享方式" events. Both tests spell out every step: they cast views from `findViewById` to `EditText` or `TextView`, call `performClick`, wait for `isFinishing`, and compare `ShadowToast.getTextOfLatestToast()` with the success string, and the phone test opens a URL stream to check that the uploaded image starts with the PNG signature. That covers posting and forwarding. Nothing exercises the screen when another app starts it with `Intent.ACTION_SEND`, even though that is a real way users reach it.

I am adding a third test, run with the `xlarge-land` qualifier, for that job. It first asks the package manager which activity resolves a send intent for an `image/png` stream and expects `TweetActivity` at the head of the list. That pins down the manifest entry, not just the screen's handling. It then starts the screen with that intent. A received picture has no earlier step where the user ticks an account in the label's popup. Instead, the test sets the choice the way a previous post would have left it, by writing true under `SectionAuthUtils.getSinaToken()` through `ConfigPrefs`. It then expects the label to read "新浪微博". The picture loads asynchronously, so I wait until the add-image view's scale type becomes `CENTER_CROP`, the same signal the phone test already relies on.

The edge case that matters is sending with an empty box. The picture alone should go out, and the server should record the content "分享图片" with an image path under its upload location. A second start with a `text/plain` intent carrying `EXTRA_TEXT` should put that text into the content box. I check only that, not a send, because the sending path is already covered.

Rather than grow TweetTest's private helpers, I move the shared steps into ShareTestBase: `app`, `click`, `type`, `text`, `toast`, `fetch`, and `sent`, which clicks send, waits for the screen to finish, and checks the success toast. Picture creation and fetching the newest item of a section also belong there. ShareArticleTest is widening to "an article or a picture" and probably needs the same picture and fetch steps. The base's `fetch` turns an `IOException` into an `AssertionError`, so callers do not declare it. The test ends up as `assertTrue(fetch(...).startsWith("\u0089PNG"))`, and `newest` returns a typed `Item` with no cast at each call.

`shareGrid` currently takes the button and grid ids, and those ids differ between the pad and phone detail screens. I have it take only the activity and let the base pick the ids. That change has to land in ShareTestBase and in each caller, including ShareArticleTest. The Flurry counting stays inline in the forwarding test with a comment, since only that test uses it. The imports collapse to wildcards for `org.junit.Assert`, `android.widget`, the model package, and the util package. The util package is needed now for `ConfigPrefs` and `SectionAuthUtils`.

The existing two tests must keep asserting what they do today: the "请选择分享帐号" toast before an account is chosen, the posted content and PNG signature, the quoted article title, the word count below 136, and the quoted and forwarded content in each section. A few checks get dropped or renamed along the way. The visibility check on the article layout goes away, since the title check already implies it, and the phone test's name changes slightly. After the refactor I still need to run the whole share package, to confirm that the base's new helpers do not clash with anything in ShareArticleTest or other subclasses of ShareTestBase.